Proposal exposure maps fail to load in two common setups. When the classpath directory holding the map files has a space (or another character that gets percent-encoded) in its path, the map file is not found. When the maps are packaged inside a jar, as in a deployed build, they cannot be read at all. Both should work: a proposal's exposure map should load the same way whether it sits in a plain folder, a folder with a space in its name, or inside a jar.

Today ClasspathProposalMapTabSource finds a map's URL, either from discoverProposalMap or by falling back to the generic galactic map resource. It then builds the file with new File(mapUrl.getFile()). The existing comment already admits this only works for a plain file on disk. getFile() returns the raw URL path, so a space stays as %20 and the File points nowhere. For a jar: URL, the "file" part is something like file:/…/maps.jar!/exposureMaps/…, which is not a path either. GalacticExposureMap takes a File, so the problem is in how the URL becomes a File.

I'll convert with new File(mapUrl.toURI()), which decodes the escapes correctly. When that fails because the URL isn't a file: URI, the File constructor throws IllegalArgumentException, and toURI can throw URISyntaxException. In either case I'll open the URL as a stream and copy the map into a fresh temp folder created through FileMgr.createTempFolder. The copy keeps its original base name, in case GalacticExposureMap or anything later uses the name. I mark the copy and the folder deleteOnExit, and I wrap any IOException in a RuntimeException that names the URL. I could have changed GalacticExposureMap to read from a stream instead, but that is a larger change to a shared class. A temp copy only for URLs that are not plain files keeps plain files read in place.

The test needs to cover both branches. I'll copy a known map into a temp folder named "maps with space", then also zip it into a jar and build a jar: URL to the entry. For each URL I'll override discoverProposalMap in an anonymous subclass. Each URL gets a distinct tag so the shared cache doesn't return the first result. Then I'll check the first map comment and a known exposure time at one sky position.